The lazy client caching in HttpClientUtils uses hand-rolled get/putIfAbsent logic and double-checked locking on a volatile field. That is verbose and easy to get subtly wrong. I want the same thread-safe, one-client-per-key caching, plus a single mail client, expressed more simply. The goal is to make it easier to read and maintain.

Right now getHttpClient maps a null cmd to "" and then reads the ConcurrentMap. On a miss it builds a client eagerly, tries putIfAbsent, and keeps whichever instance wins. Under contention a losing thread has already run create(), and that extra client is just discarded. getHttpClientForMail does double-checked locking on HttpClientUtils.class, which is why mailClient has to be volatile. I'm switching to computeIfAbsent with the same null-to-"" key. It is one line, and on ConcurrentHashMap the mapping function runs at most once per key, so no throwaway client is created.

For the mail client I'm making the method synchronized with a plain null check, so mailClient no longer needs volatile. The cost is a lock on every call. That is acceptable, but it may be worth a look if the method sits on a hot path. Tests should check that repeated calls, including with a null cmd, return the same instance, and that getHttpClientForMail always returns one instance.